The charge screen's binding still types its pull-to-refresh header and layout against the old SmartRefreshLayout package (com.scwang.smartrefresh.*). Other screens in the module are moving to the newer library's package (com.scwang.smart.refresh.*). This binding needs to use the new types too, so the module builds and behaves consistently once the old artifact is gone.

Right now ActivityInformationChargeBinding declares refreshHeader as com.scwang.smartrefresh.header.MaterialHeader and refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout. It uses the same fully qualified types in the constructor parameters. Sibling bindings such as ActivityInformationAccountDetailBinding and ActivityInformationUserBinding are moving to com.scwang.smart.refresh.header.MaterialHeader and com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the old dependency is dropped, this class won't compile, and it wouldn't match the views the layout XML inflates. The fix is a straight package swap on both the fields and the matching constructor parameters. Field names, parameter order and the other views stay the same, so callers reading binding.refreshLayout or binding.refreshHeader keep working.

Other pieces probably need checking. The charge layout XML and its generated Impl subclass have to name the new classes, or the casts will fail at inflate time. The activity code that sets refresh listeners should be checked too, because the new library's listener interfaces live under different packages. A useful check is that the charge screen inflates and pull-to-refresh fires.